In TextViewCellAdapter, the overrides setViewHolder and onBindData use a bare `i` as the name of their int parameter. That makes it hard to tell whether it is a view type or an adapter position. The parameters should carry meaningful names so readers immediately understand what each value represents, and behaviour should stay exactly as it is.

Both overrides name their int parameter `i`, but the values mean different things. In setViewHolder it is the view type the RecyclerView asks for, and it is not used in the body. In onBindData it is the adapter position, which is stored as the tag on ph.mTextView so the click listener can recover it later. The existing comment there already calls it "the position", yet the code says `i`. So the only problem is readability. I'll rename them to viewType and position, matching what the base RecyclerView API means by these arguments.

This is a pure rename inside each method. Parameter names are not part of an override's signature, so GenericAdapter and any callers are unaffected, and nothing else needs to change. The one use of the old name, the setTag call, has to follow the rename. No new test is needed. Existing behaviour, where clicking a cell reports the tag set during binding, should stay exactly the same.